The flow wrapper that wraps each downstream collector in a ClickHandler before collecting upstream is typed against an unclear interface, `Qd.h`, and its collect entry point is named `i0`. The DAO observers that feed it, such as `observeChannel` and `observeStream`, are held in `Qd.h` locals too. Anyone reading or extending this code has to guess that these are Kotlin coroutine flows. The wrapper and its callers should be expressed directly as `kotlinx.coroutines.flow.Flow` with the standard `collect` operation. Behaviour must stay exactly the same.

FilteringFlow holds an upstream of type `Qd.h` and an int `kind`. Its `i0` method picks a ClickHandler variant from `kind`: 0 maps to 0, 1 maps to 1, 2 maps to 3, and anything else maps to 9. It wraps the incoming FlowCollector in that handler, calls `upstream.i0`, and returns the result if it is COROUTINE_SUSPENDED and Unit otherwise. The collector parameter is already typed as `kotlinx.coroutines.flow.FlowCollector`, so `Qd.h` is probably just the Flow interface under an unclear name and `i0` its `collect`.

I'll switch the implemented interface, the `upstream` field and the constructor parameter to `kotlinx.coroutines.flow.Flow`. I'll rename `i0` to `collect` both on the override and on every upstream call. The kind-to-variant mapping and the suspended/Unit return handling stay as they are. I could have added an adapter around `Qd.h` instead, but that would keep two names for one type. Renaming the method only works if `Qd.h` really is that interface, so I need to confirm that before relying on it.

Callers must change together. PlayerLoadCoroutine and RetryStreamCoroutine store the DAO results from `observeChannel` and `observeStream` in locals typed `Qd.h`. RetryStreamCoroutine also passes its flow into FilteringFlow with kind 2. Those locals become `Flow`. Other users of `Qd.h` or `i0` elsewhere in the project still need a look. The `u4.l_2` and `Qd.N_2.n` plumbing is left as it is. A test should collect a FilteringFlow for each kind and check which ClickHandler variant is used. It should also check that a suspended upstream result passes through unchanged and that a normal completion returns Unit.